The frame extraction task runs on a thread of its own and hands each decoded frame to its callback on that same thread. The callback updates views, such as the trim page's frame strip, so those updates happen off the main thread. Frames should reach the callback on the main thread, where views can be touched.

Right now `FrameExtractionTask.run` decodes each requested time on its own thread. If the callback is set and the task is not cancelled, it calls `callback.onFrame(i, frame)` directly from that worker thread. The callbacks fill a frame strip adapter, and view work off the main thread is wrong. I'm keeping decoding on the worker thread and only moving the hand-off, by posting each frame through `MainThread.post`. The index and bitmap have to be copied into final locals for the lambda. Since a post can run after `cancel()`, I check `cancelled` again inside the posted block, so a cancelled task delivers nothing late. The outer check still skips posting once cancelled.

Ordering of frames should follow the post order on the main looper. A test probably needs to idle the main looper before looking at the strip. The trim page test can then pin down that the strip ends up showing all the frames of the clip.